The routing options popup still drives the bottom sheet through MainActivity's old numeric-state calls, getBottomSheetState() and setBottomSheetState(2, null). The rest of the app is moving to the activity's bottom sheet object and its named states. This popup should follow suit, so that toggling an option lowers a fully expanded sheet back to peek height before the new route search.

Today both checkbox listeners in RoutingOptionsPopup ask the activity for a bare integer state. If it is 3, they call setBottomSheetState(2, null) before saving the option and starting a new search. The magic numbers mean expanded and peek, but nothing in this file says so. The activity is moving to one accessor, getBottomSheet(), which returns a BottomSheetLayout. Other callers such as MainBottomSheetFragment and VehicleTypePopup already use its getState(), peekSheet() and expandSheet(), so the old integer API probably goes away and this file would stop compiling.

I am replacing both checks with a comparison against BottomSheetLayout.SheetState.EXPANDED and a call to peekSheet(), and importing BottomSheetLayout. The behaviour stays the same: only an expanded sheet moves, and any other state is left alone. I need to confirm that peekSheet() is the right match for the old state 2 and not a full collapse, since MainBottomSheetFragment's collapseSheet() now routes to it. A test should toggle an option while the sheet is expanded and check that it ends at peek. It should also check that a sheet already at peek or hidden is not touched.